My collages, opened from the home screen, should page through the saved collages. Each page should show a spinner while its image loads and hide it on success or failure, and a failure should report the right reason. The page listener currently doesn't match the image loader's callbacks.

The progress listener overrides two methods named a() and a(View, FailReason). Those names are unclear, and they don't line up with the image loader's SimpleImageLoadingListener callbacks, onLoadingStarted(String, View) and onLoadingFailed(String, View, FailReason). So the spinner logic probably never runs. The failure branch also switches on failReason.a() - 1, which treats the fail type as a 1-based number. I'll give the two methods the library's real signatures and import FailReason and SimpleImageLoadingListener. For the switch, I'll index FailTypeSwitchMap.cases by failReason.getType().ordinal(). I'm not keeping an offset because the ordinal is already 0-based, so IO_ERROR reads slot 0 and still gives case 1.

I still need to confirm that FailTypeSwitchMap.cases is filled in FailType ordinal order. The success path that hides the spinner also still needs a look. The fragment's callers need the same cleanup: a(...) becomes getString or startActivityForResult, and i() and j() become getActivity(). SimpleImageActivity has to host ImagePagerFragment when FRAGMENT_INDEX is 1. A test with two saved collages should pin down paging, the shown image, share, delete and set as home screen.